SetupTypeViewModel still calls LiveData through short, meaningless method names, `m(...)` to update the wired and wireless descriptions and `o(...)` to fire the wired and wireless events. That makes it hard to see whether a value is posted or set directly. The calls should use the real LiveData method names so the threading behaviour is obvious, matching the cleanup being done in the other view models.

Right now, for EZLO_SECURE and EZLO_PLUS, the code updates the wired and wireless description LiveData with `m(...)`. The two trigger methods push `Boolean.TRUE` into `wiredEvent` and `wirelessEvent` with `o(...)`. Judging by the matching edits in AuthorizeViewModel and AddBleViewModel, `m` is probably the posting setter and `o` the direct one. I'll map `m` to `postValue` and `o` to `setValue`, because that keeps each call's threading exactly as it is. Putting `setValue` everywhere would be more uniform, but it could break if the description update runs off the main thread. `postValue` also defers the update, so switching the event triggers to it would change when observers fire.

The switch over `wirelessConnectionType` stays as it is, including falling through with no update for any other type. The event payload is still always TRUE. Nothing here needs a new test beyond checking it compiles. An existing test, if there is one, should confirm that both descriptions are updated for each of the two types and that each trigger delivers TRUE right away.